Toast calls in the uninstall-game dialog and elsewhere go through a "minified" variant of the utilcode ToastUtils and use cryptic one-letter methods like W. Messages such as the "文件不存在" notice should use the library's standard, readable toast API instead. That makes the code clear and consistent across the app.

In UnInstallGameDialogFragment, when the user taps install and the apk file is missing, the else branch calls ToastUtils.W("文件不存在"). That ToastUtils is imported from com.blankj.utilcode.util.minified. The method name W says nothing about what it does, and the minified package sits beside the normal com.blankj.utilcode.util imports such as AppUtils. Elsewhere W is used for ordinary short messages, so I'll switch the import to com.blankj.utilcode.util.ToastUtils and call showShort here. I won't wrap it in a project-specific helper, because other files already lean on the plain utilcode API.

The same swap has to be made in every file that imports the minified ToastUtils. That means mapping each opaque method to its standard one. V, W and T (including the string-resource overload) become showShort. S becomes showLong, judging by the UserInforActivity call site, which is probably the long variant. Other callers of the minified package probably still exist and need a search. A test should pin down that a missing apk shows "文件不存在" as a short toast and that the dialog stays open.